When the server instance entry has no ids-proxy-sch-group-base attribute, the admin server bean should flag the configuration as illegal after synchronizing. A missing group base is a broken configuration and must show as a mismatch, not pass silently as consistent.

The admin server bean reads the server instance entry (SIE), and after synchronize() its isLegal() says whether the stored configuration matches what is expected. My guess is that a missing group base comes back as a null attribute value and is then skipped, or treated as "nothing to compare", so the server still looks legal. The check probably belongs wherever the bean compares that attribute. A null value should count as a mismatch rather than be ignored, and I still need to confirm that code path.

The test should delete the attribute, re-read the admin server, synchronize, and assert that isLegal() is false. The directory is shared across tests, so I save the original value first. In a finally block I put it back with REPLACE, then re-read and re-synchronize, so later tests start from a legal state even if the assertion fails.